Every Robolectric test class repeats the same config annotation that swaps the app's own Application for the plain framework one. That is noise, and a new test that forgets it boots the real Application. The plain Application should be the default for all tests, set once.

Right now each Robolectric test, SendRedPacketActivityTest included, carries @Config(application = Application.class), spelled either with an import or as android.app.Application. The point is probably to keep the app's own Application subclass and its startup work out of unit tests. Because the choice is made per class, it is easy to drop in a new test. I want that default set once in the project-wide Robolectric configuration instead. A common base class would not do it, because only some tests extend WalletTestBase, LoginTestBase or SettingsTestBase, and many extend none. So I strip the attribute everywhere. In Launch and ClipImageLayoutTest I keep @Config, with only the qualifiers left. I also delete imports of Config and Application that no longer have a use. In this file that means both of them. DebugInfoActivityTest and SearchCityActivityTest still use Application for a field.

The thing to verify is that the central setting is actually picked up. Otherwise every test silently starts the real Application. A check that RuntimeEnvironment.getApplication() is exactly android.app.Application in one of the tests would pin that down. After that, the whole suite should run as before.